The temporary ban path looks up the target player's UUID a second time, separately from the UUID the command already uses. Tempban entries should be written under that same identifier, so that the ban data for one player always lives under one key. Leftover unused code in the UUID lookup helper should also be tidied away.

In the tempban branch, after parsing the time and unit from args[2] and args[3], the code calls UUIDFetcher.getUUID(args[1]) again into uuid2. It then writes tempbanned, banned, time.ban.ends, time.ban.start and reason.ban under "Bans." + uuid2. A `uuid` variable is already in scope at that point, so this is a second lookup of the same player. If the two lookups ever disagree, the tempban lands under a different key than whatever is read or written with `uuid`. Even when they agree, the lookup is wasted. I'll drop uuid2 and write everything under `uuid`. I'm reusing the existing value rather than moving the fetch, because the surrounding command already relies on it. How `uuid` is computed earlier still needs a look, to confirm it comes from args[1].

Separately, getUUID declares a local `uuid = ""` that the online-player path never uses, so I'll remove it. The millis arithmetic for s, m, h, d and w stays as it is. A test should tempban a player and assert that all five fields sit under the same key the command's `uuid` resolves to, with banned false and tempbanned true.